The cloud accounts settings screen refers to the support-library fragment API through short, cryptic type names imported from the `a.b.f.a` package, such as `F` and `l`. That makes the code hard to read: a reader cannot tell that one is a fragment transaction and the other a fragment. Related screens, such as the cloud settings and the application guide, are being moved to the readable `android.support.v4.app` names. This screen should use the same names, so the codebase stays consistent and the fragment handling can be understood and maintained.

Right now this activity imports `a.b.f.a.F` and `a.b.f.a.l`. It uses them in four places. `showAddSubuser`-style setup builds args with "isNew" and "id" and replaces the content with an `AddSubuserFragment`. `showAccountList` replaces the content with an `AccountsFragment`. `onBackPressed` checks the current fragment in `R.id.content`. `onClick` either checks the current fragment or forwards the click to every fragment that is a `View.OnClickListener`. Judging by usage, `F` is a transaction and `l` is a fragment, but the names say nothing about that.

The other activities in this change, `ActivityCloudSettings` and `ActivityApplicationGuide`, now import `android.support.v4.app.FragmentTransaction` and `android.support.v4.app.Fragment`. `RoomEditFragment` now extends `Fragment`. I'll do the same here: swap the two imports and rename the local variable types, the `List<l>` generic and the loop variable.

I'll keep the call shapes as they are: `d().a()`, `t.b(...)`, `t.a()`, `d().c()` and `Fragment.a(this, name, args)`. ActivityCloudSettings and ActivityApplicationGuide keep these short method names too. Converting them to `getSupportFragmentManager().beginTransaction()` and similar would touch more than renaming types, and whether those methods resolve is something I still need to check against the library the project builds with. Keeping the calls means behaviour stays the same, including the null guard on `d().c()` and the `instanceof AddSubuserFragment` checks.

The risk is purely compile-time. The new imports must resolve to classes that still expose those method names. `AddSubuserFragment` and `AccountsFragment` probably also need to extend the renamed `Fragment` type, so the `instanceof` checks and the `b(...)` calls type-check. Those fragment classes still need a look.

For tests, a build check plus a manual pass will do. Open the account list, open add-subuser, then press back and the left control. Both should return to the list. A right-control click should still reach the fragments that listen for clicks.